Several date helpers give wrong answers without any sign of error. A string that fails to parse comes back as the current time, so callers cannot tell it from a real date. A day count between two dates can be one short when a span is a little under whole days. For dates a year or more back, the "time ago" text shows today's date and time instead of that date.

In the string-to-millis helper, `date` starts as `Calendar.getInstance()`. When `sdf.parse` throws, the exception is printed and `date.getTimeInMillis()` still runs, so callers get "now". I'll return null from the catch. That fits the return type, which must already be an object type for null to compile. Callers that unbox the result need a look, since they could now fail on null. The day difference divides the millisecond gap with integer division, so a span that falls just short of whole days, such as one across a daylight-saving change, loses a day. Rounding to the nearest day is better than a calendar-field walk because it keeps the method's shape.

In `getTimeDifferenceDescription`, the year branch calls `getStringByFormat` with only a pattern. That formats the current moment and drops `strTimeMillis`. Passing `strTimeMillis` as well fixes it. A test should pin the default zone to GMT and check that 1000000000000L gives "2001年09月09日 01:46". It should then restore the zone afterwards.